The doctor-selection screen for signing up with a team still sits on the older page base class and callback style. Most other screens are moving to the shared view base and one event callback, and it lags behind. Its loading binding and avatar loading also use calls that are hard to read and that differ from the rest of the app. I want this screen brought into line with the others. It must keep the same events and codes: back, page requests, row click and confirm. It must also keep the same avatar placeholder and error image.

Today SignDoctorFrame extends BasePage, and its constructor takes a PageEventCallBack. Every outward action goes through mEventCallBack.onEvent with a numeric code. Page requests send 2 with the JkxSignDoctorRequest. Back sends 1. A row click sends 4 with the doctor at position - 1. Confirm sends 7 with a Bundle that holds the whole selected doctor under "sign_doctor" and its ID under "DOCTOR_ID". The title loading indicator is wired through LoadingUtil.attach. The adapter loads avatars with a chain of single-letter Glide calls: l.c, a, d, j, g and a again. It is unclear from those names what each call does.

The problem is inconsistency, not a behaviour bug. Other pages are converging on JkxBaseView with an EventCallback whose method is onCallback. DoctorListPage, BloodSugarResultFrame and MyEvaluationView2 all make that move alongside this one. Those screens used to disagree among themselves: onEvent, onPageEvent, LoadingUtil.attach and LoadingUtil.bindHandler. Leaving this frame on the old base keeps two event contracts alive. Any host that drives several of these screens has to implement both.

I want to switch the base class and the constructor parameter type, and move each onEvent call to onCallback with the code and payload exactly as they are. I also want to use LoadingUtil.bind for the title view. I could add an adapter that wraps an EventCallback in a PageEventCallBack and leave the frame alone. But that keeps the old type in use, and the sibling screens are going the direct route. For the avatar I will write the chain as Glide.with(mContext).load(...).placeholder(...).error(...).dontAnimate().into(...). That matches DoctorListPage and keeps ic_doctor_default for both the placeholder and the error image, with animation off. MyEvaluationView2 leaves out dontAnimate. I will not copy that here, because this list had it and should keep it.

Behaviour should stay put. The codes 1, 2, 4 and 7 and their payloads must not shift. The position - 1 mapping for the header row is unchanged. So are the PAGE_SIZE of "20", the setLoading(!loading) call and the PAGE_No handling in refresh and load-more. JkxBaseView must expose the fields this class relies on: mContext, mJkxView and mEventCallBack. It must also have a (Context, EventCallback) constructor. MyEvaluationView2 suggests it does, but I still need to confirm the field names and that this class's lifecycle overrides still match the new base's signatures.

Outside this file, whatever constructs SignDoctorFrame has to pass an EventCallback. The handler that now implements onEvent for it has to implement onCallback and keep dispatching on the same codes. Anything that calls bindHandler on this frame is fine, since that public method keeps its name. I should look for any remaining users of PageEventCallBack, LoadingUtil.attach and the terse Glide calls across the project. If those old entry points get removed at the same time, every call site has to move together.

A test should drive the frame with a recording EventCallback and pin down a few things. A back click yields code 1 with null. Refresh and load-more yield 2 with a request whose PAGE_SIZE is "20" and whose PAGE_NO advances. Clicking row n yields 4 with doctorList element n - 1. Confirm yields 7 with a Bundle holding both "sign_doctor" and "DOCTOR_ID". For the adapter, a check that a failed image URL falls back to ic_doctor_default would cover the Glide rewrite.